StockCardFragment crashes when the system recreates it, for example after process death or a configuration change. Its stock data is set only when the fragment is first built, so a restored instance has no data. The restored card should show the same stock as before instead of throwing.

Right now stockData is a lateinit property that only newInstance assigns, directly on the instance. When the framework restores the fragment it calls the no-arg constructor. The property stays unset, and the first read in onViewCreated throws. The fix is to keep the StockModel in the fragment's arguments Bundle, because the system saves and restores that Bundle. I turn stockData into a getter that reads it back with requireArguments().getSerializable under a private key. Callers keep reading stockData unchanged, and there is no second copy that could go stale. This relies on StockModel being Serializable, which I still need to confirm.

The same set-on-instance pattern exists in CreditStepsFragment, DepositFragment, IdentificationStatusFragment and HistoryFragment, so I am moving those to arguments too. A test should recreate the fragment, for example with a FragmentScenario, and check that stockData survives without throwing.